The Weex music-control module still builds its play-status callbacks from MusicWeexHelper's player-bar info. Sibling Weex modules are being moved onto relocated packages and newer APIs. Status callbacks to JS should come from the shared Weex data utilities, so this module stays consistent and keeps compiling.

Right now the status method in KwWxMusicControlModule reads UserManager.getPlayControl().getStatus(). It maps each status to a numeric code: PLAYING to 2, PAUSE to 3, BUFFERING to 1, STOP to 4, anything else to -1. It then calls callJsStatusBack with that code and MusicWeexHelper.getPlayerBarInfo(flag), passing false only for PLAYING. MusicWeexHelper is moving to another package, as the jump module's import shows. Its player-bar payload is probably more than a status callback needs. I'll build the payload with WxDataUtil, which other modules already use for JS responses.

I'll swap in WxDataUtil.playStateChange and keep the same boolean per case, so the codes and the flag mapping don't change. I still need to confirm that playStateChange exists in WxDataUtil with a boolean parameter, and check which fields JS consumers read from the old payload. A test should check that each status yields the expected code and that only PLAYING passes false.